Several instrumented tests, including PayJobTest and ShareJobTest, each repeat the same steps to register a throwaway account and wait for an access token. The duplication is noisy and easy to get out of sync. Tests should get a registered user, and its uid, through one shared test-environment call.

At present PayJobTest's setup builds a RegisterRequest.Request, sets the password "123456", wraps it in a RegisterRequest, runs it, waits until sdk.getAccessToken() is non-null, and then reads the uid from the token. ShareJobTest does the same steps but never needs the uid. I want this sequence in one place on YogrtTestEnv, which already holds shared test helpers such as Heard. The helper takes the password and returns the uid, so PayJobTest can assign it directly and ShareJobTest can ignore the result.

Once the call sites switch, both test files no longer need to import RegisterRequest. The helper has to keep the same order: run the request, wait for a token, then read getUid(). Otherwise the uid read could race the registration. How the helper reaches the SDK instance, and whether its wait matches the existing await timeout, still needs a check in YogrtTestEnv. The existing tests in both files will exercise the helper once they call it.